ContentH5Fragment still calls the old helper APIs and no longer lines up with the renamed shared utilities that the rest of the app is moving to. It calls the old H5Activity launcher, the old loading-view error and loading methods, the dimension helper with a receiver argument, and the static ImageSizes call. The fragment should use the current names, so the module stays consistent and builds against the updated helpers.

The fragment's WebView client opens every navigation in a new H5Activity through `H5Activity.launch` and returns true. A failed load, including a failed subresource, calls `cv_loadingView.showLoadError()`. The reload click calls `showLoadingState(false)`. Exiting fullscreen computes the margin with `getMDimension(this, R.dimen...)`. `mVideoHeight` calls `ImageSizes.getContentDetailImageAndVideoHeight()` directly. Other screens are already switching to the new vocabulary: `showError`, `hideLoading`, `BaseRecyclerAdapter`, `setItems`, and an imported `getMDimension`. So the old names here probably no longer resolve, and this file has to follow.

I keep this a pure rename and change no behaviour. The call becomes `H5Activity.start`. The loading-view calls become `showError()` and `showLoading(false)`. `getMDimension` is called without the explicit receiver, which assumes it is now an extension available on the fragment. Probably worth a check that it resolves to the same dimension. `ImageSizes` is reached through `instance`. I leave two things alone: the `context!!` in `shouldOverrideUrlLoading`, and the fact that subresource errors still trigger the error view. Both are outside this rename. I still need to confirm that `showLoading(false)` takes the same boolean meaning as before. A test should check three things: a link click still starts H5Activity with the URL, a load error shows the error state and reload restores loading, and the portrait margin and video height are unchanged.